The quiz main screen's code is hard to read because many local variables have names that are meaningless or misleading. The Glide request is called `target`. The ad request builder and request are `no` and `oo`. The current time is `c`. A variable called `todayDate` actually holds the last quiz id. The leaderboard loop uses snake_case names that don't match the rest of the Java code. I'd like these locals to say what they hold, so the daily-quiz check and the ad loading are easier to follow and review. The app must behave exactly as it does now.

In `QuizMainActivity`, several locals work against the reader. The worst is in the daily-quiz check. `lastQuizId` is copied into a variable named `todayDate` and compared with the formatted current date in GMT+05:45. The condition `!todayDate.equals(formattedDate)` therefore reads as if today were compared with today, when it really asks whether the last quiz was taken on a day other than today. If so, `QuizActivity` starts and the method returns. I'll call it `lastQuizDate`, and rename `c` to `now`, so the check reads as what it means.

The rewarded-ad setup names its `AdRequest.Builder` `no` and the resulting `AdRequest` `oo`, which says nothing. `adRequestBuilder` and `adRequest` match what they hold. The test device ids, the `getResources().getString(R.string.rewarded)` lookup, the `Objects.requireNonNull` checks and the `RewardedAd.load` call stay as they are. Only the argument name changes. Elsewhere, the Glide `RequestBuilder` is named `target`, which is easy to confuse with Glide's own target concept, so `pictureRequest` is clearer. In the leaderboard loop, `first_name` and `last_name` become `firstName` and `lastName`. The JSON keys stay `"first_name"` and `"last_name"` because they belong to the server format. `totalscore` I leave alone for now.

I could also restructure these blocks, for example by pulling the date check into a helper or dropping the `(RequestBuilder)` cast. I'm choosing not to. A rename-only change is easy to verify, and it keeps any behavioural question out of the review. The same rename pass is going through the other screens: `uid` and `deviceId` in the profile-sync calls, `intent` for a bare `i`, `view` for `v`. This file should follow that vocabulary so the codebase reads consistently.

The main risk with renames is shadowing. The leaderboard code already has a local `StringBuilder leaderboardText` that shares a name with a field. That is why it writes `QuizMainActivity.this.leaderboardText.setText(...)`, and that qualifier has to stay. Before I introduce `adRequest`, `now`, `lastQuizDate` and `pictureRequest`, I still need to check that no field in the class already uses those names. Otherwise a later unqualified use could bind to the wrong thing. Each new name must also stay within its original block, so no other reference to the old names survives.

Nothing outside these method bodies should need to change. No signatures, resources or layouts are touched. Verification is mostly a clean compile plus a check that behaviour is unchanged. When the stored last quiz id differs from today's `yyyyMMdd` date in GMT+05:45, `QuizActivity` still launches. When they match, the screen stays. The rewarded ad still loads with the same unit id and test devices. The leaderboard still renders each entry as "❇️ #n. First Last: Score s".